The signup callback handler still casts its receiver to the project's own `app.util.ErrorObserver`, while related callbacks are moving their error and value streams onto RxJava subjects. It should forward resume destinations and errors through RxJava's `PublishSubject` like the others, so every signup callback publishes through the same stream type.

Today `ViewModelCallbackHandler` picks its action by `kind`. Kind 2 casts `receiver` to `app.util.ErrorObserver` and pushes a `ResumeDestination`. The fallback branch casts it the same way and pushes a `Throwable`. Other callback classes are dropping their custom `ErrorObserver`/`MutableValue` types for RxJava's `PublishSubject` and `BehaviorSubject`, so the subjects handed to this handler will probably be RxJava ones, and the old cast would fail at runtime.

The simplest route is to import `PublishSubject` under the alias `ErrorObserver`. That keeps the local name and leaves the `onNext` calls as they are. I could rewrite every reference to `PublishSubject`, but the aliasing matches what the sibling files do. Because `PublishSubject` is generic, each cast needs a type argument: `ErrorObserver<ResumeDestination>` for kind 2 and `ErrorObserver<Throwable>` for the fallback. Generics are erased, so a subject of the wrong element type only fails later, when a subscriber uses the value.

Call sites that build these receivers still need a look to confirm they pass RxJava subjects. A test should check that kind 2 and an unknown kind each emit the right value on a `PublishSubject`.